Every list adapter's bindView casts the result of holder.getView to the widget type it wants: CircleImageView, ImageView, GradeBar, Button, TextView. The casts repeat the type already written on the left of each assignment. This makes the binding code noisy and tedious to write for every new row layout. I want adapters, starting with the dinner evaluation list, to assign views from the holder straight into typed variables without a cast. Rows must look and behave exactly as they do now.

Right now DinnerEvaluateAdapter.bindView looks up the user icon, the three pictures and the grade bar through holder.getView, some calls with a layout-params argument and some without. It casts each result by hand before use. The same pattern runs through MsgChatAdapter, ChatAdapter, MyJoinDinnerAdapter, MyPublishDinnerAdapter, HomeDinnerAdapter, PeopleListAdapter and ApplyDetailsAdapter. The casts exist only because getView probably returns a plain View.

The fix is to have the holder's lookup infer its return type from the assignment target, so callers drop the cast. I still need to confirm that both getView overloads, with and without params, have that type-parameterised signature before the call sites compile without casts. Keeping the casts and adding per-type helpers such as getImageView would grow the holder for each widget class and would not cover custom views like GradeBar. A single generic method covers all of them.

Behaviour should not change. The unchecked conversion moves inside getView, so a mismatched id still fails with ClassCastException at the assignment rather than somewhere later. Nothing else in bindView changes: the empty-icon fallback to icon_logo_254, the click listeners set on all three pictures, and the reset-then-refresh order on the grade bar.

Checks are mostly about compiling and binding:
- All adapters build without casts.
- An evaluation row still binds its icon, pictures and grade bar correctly.
- Clicking picture 2 still opens the viewer at index 1.
- Looking up a view under the wrong type still throws.